Several registry wrapper programs each turn the trailing space padding of a name or data field into NUL bytes before the native call. They do it in different ways. We want one shared runtime behaviour for this, so that every wrapper terminates strings the same way and there is a single place to maintain.

In REG_QUERY_VALUE_EX, once VALUE_NAME is set from LK_VALUE_NAME and the name is neither empty nor starting with a low-value, a loop walks VALUE_NAME_MEM backwards and zeroes every trailing space. Only then does it call RegQueryValueExA with VALUE_NAME.byRef(). Other wrappers do the same job either with that loop over a backing byte array or with a toString scan followed by inspect-replacing over the trailing sub-field of a 1024-byte field. One wrapper keeps its own private helper. The loop depends on the raw backing array being the live memory of the PicX. REG_OPEN_KEY_EX even calls getMemory() before its loop, which suggests that assumption is fragile.

I call a shared Factory.trailingSpacesToNul on the PicX field instead of writing yet another local copy. That keeps the semantics in one spot: only trailing spaces become NUL, embedded spaces stay, and a field with no trailing spaces is left unchanged. Every wrapper gets the same call. A test should pin down a name with inner spaces, a fully padded field, a field that is all spaces, and one with no padding.